On the payment password keyboard, digit keys sometimes lose their normal background (including their pressed feedback) and instead look like one of the special keys. It seems to happen whenever the grid reuses a key view that was last used for a non-digit key. Every digit key should always look the same as it does in the layout, however its view was reused.

In getView, KeyboardAdapter inflates the key layout once per recycled view and caches the TextView and delete RelativeLayout in a KeyboardHolder. The digit branch only restores visibility and sets the text from keyData. The other branches probably change the keyText background for the special keys; that code still needs a look, but the Color import points that way. Nothing ever puts the background back. So when a convertView that served a special key is reused for a digit, it keeps the wrong background.

My fix is to capture the background the layout gave keyText when the holder is first created. I store its Drawable.ConstantState in the holder, then in the digit branch set a fresh drawable from newDrawable(context.getResources()). I use the ConstantState instead of the Drawable itself because a single Drawable instance shared across views would share callbacks and pressed state. I also prefer it over hard-coding a resource id, so the look stays defined by the layout. If the layout has no background, the captured state is null and I restore null. I use setBackgroundDrawable so it works on older API levels. A test should bind a special-key position and then a digit position into the same convertView, and check that the digit ends up with the layout's background and still shows press feedback.